Several player-screen UI tests are flaky. After pausing with the play/pause button or with media keys, the tests read the position the screen shows and expect seeks to count from it. Sometimes the screen has not yet taken in the paused player's last report. The sleep-timer test presses play/pause only once to start playback, and that press can land while the player is still meant to be paused. These tests should pass reliably, without depending on those timing races.

Right now `pauseWithTheButton` loops until the player's `playWhenReady` is false and the view model's `browseState.playing` is false, and then it returns. At that point the position the screen holds may still be an older report than the paused player's final one. Some callers try to cover this with a bare `compose.mainClock.advanceTimeBy(50)` right before they read `browseState.position`. Those are the seek test, where -10 s and +10 s count from the shown position, and the drag-seek test. That 50 ms is an arbitrary nudge. It also lives at each call site, so a new caller can easily forget it. The media-key test pauses with `KEYCODE_MEDIA_PAUSE` and reads the shown position without any wait at all.

My plan is to have `pauseWithTheButton` itself end with `settle(200)`, so the screen takes in the player's last report before the helper returns. Then I can remove the ad-hoc 50 ms advances from the callers. The media-key test does not go through that helper, so it needs its own `settle(200)` after the `assertFalse(player.playWhenReady)` check. I keep the 50 ms advances that come after each transport click, because those only let the click take effect.

The sleep-timer test clicks PLAY_PAUSE once and then waits for `playing`. If the click arrives too early it gets lost, and then the wait never finishes. I'll add a `playWithTheButton` helper that mirrors the pause one. It re-clicks inside `waitFor` while `playWhenReady` is false, and it stops once `browseState.playing` is true. It gates the click on `playWhenReady` and not on `playing`, so it does not toggle back once the intent to play has registered. After that, the test should still fire the 15-minute timer and see playback stop.